The sign-in token lookup in TaskDispatcher reads the account email through an opaque field, `googleSignInAccount.d`. That ties the code to the library's internal layout. The lookup should read the email through the account's public API, so the Google sign-in code stays readable and keeps working across library updates.

Right now TaskDispatcher takes the GoogleSignInAccount from the completion event. If its field `d` is non-null, it builds an Account of type "com.google" from it. Otherwise it passes null to TokenProvider.getToken. Nothing in this file says what `d` means. The matching code elsewhere stores it as "googleplus_email", so it is probably the email. The same cleanup is replacing `acct.d` with `getEmail()` in GoogleSignInThread and MultiTaskRunnable. This site should follow so the three places agree.

I'm only swapping `d` for `getEmail()` in both the null check and the Account constructor. I'm keeping the ternary and the null fallback as they are. The empty-token, token and exception branches after it stay untouched. The edge case is an account with no email: a test should confirm that it still passes null to TokenProvider.getToken, and that an account with an email produces an Account named with that email and typed "com.google".